When a queued background task finishes after the progress dialog's window is already gone, for example because the activity was closed, the dialog manager's worker thread can hang forever. It waits to be woken after each task, and that wake-up never comes. The manager should always release its worker and end its loop when the queue empties, even if closing the dialog fails.

Right now `myProgressHandler` runs on the creating thread. It takes the manager's lock and, when `myTaskQueue` is empty, calls `myProgress.dismiss()`, sets `myProgress` to null and only then calls `notify()`. If `dismiss()` throws, which can happen when the window has gone away, control jumps to the catch block. That skips `notify()`, so the worker waiting after its task is never woken. `myProgress` also stays set, so the loop that stops on null would never end. I could put `notify()` in a finally block. Moving it to the top of the synchronized section is simpler and has the same effect: the waiter cannot run until the lock is released anyway. I also copy the dialog to a local and clear `myProgress` before calling `dismiss()`, so the loop ends whether or not the dismissal succeeds. The same ordering covers a `setMessage` failure in the non-empty branch.

The queue and the dialog reference are touched from both the worker and the handler thread, probably not always under the lock. So I am making `myProgress` volatile and `myTaskQueue` a `ConcurrentLinkedQueue` rather than a `LinkedList`. A test should run a task whose dialog can no longer be dismissed and check that the worker thread finishes and `myProgress` ends up null, rather than blocking.